The add-greeting screen no longer matches the shared APIs it calls. The upload helper, the session and the message API client now have different names for the same things, and other screens that upload media already use those names. This screen still uses the old ones, so it does not compile against them. It should build again and keep working the same way. The female-only text and avatar sections should still show, image and audio uploads should still go to the greeting destination, and submitting should still send every part of the greeting, with missing parts sent as empty strings and zeros.

This activity is out of step with the shared APIs. initView reads UserSession.isFemale as if it were a property. submitHello calls ApiClient.messageService().addCustomHello with named arguments. The image and audio upload paths call MediaUploader with MediaUploader.Prefix.HELLO, and the image path also passes MediaUploader.Folder.TYPE_IMAGE. The other upload screens are being moved to the same vocabulary. They use MediaUploader.AuthResType for the destination (REAL, REPORT, INTRO) and MediaUploader.MediaType.TYPE_IMAGE for the kind of file, and the message client is reached through ApiClient's messageApi. This screen has to follow or it will not build.

The fix is only a rename. isFemale becomes a function call. The greeting upload destination becomes AuthResType.HELLO and the file kind becomes MediaType.TYPE_IMAGE. The submit call becomes messageApi.sendGreetHello. I keep the call order, the callbacks, the loading dialog handling and the fallback values as they are. I considered giving the old names aliases in the shared classes, but other screens are already switching to the new ones, so aliases would just leave two names for the same thing.

The risky part is sendGreetHello. Its parameter names probably differ from the old content, soundUrl, soundSecond, imageUrl, imageWidth and imageHeight, so I pass the arguments by position. I still need to check that its parameter order really is content, voice URL, duration, image URL, width, height. Width and height are both Ints, so swapping them would compile without any error and quietly send wrong dimensions. The same applies to the two strings. I also need to confirm that sendGreetHello returns something mapResponse accepts, so that the subscribe handlers still receive the entity with the server-assigned id. The empty-path cases stay as they are: an empty upload list continues without an image or audio, and missing parts fall back to orEmpty() or 0.

I should look for other callers of the old names outside the files already being updated. A test should check the request sent when only text is present: empty URLs and zero duration, width and height. It should check that a full entity puts width and height in the right places. It should also check that uploads target the HELLO destination with the image media type. Finally, it should confirm that the female-only views still appear.